Once a layout is picked with c:layout (for example "fa"), the order of the available layouts changes. The layout screen and page text fields still preselect by fixed positions, so they can land on the wrong layout. Both should preselect the layout that was chosen, by its name. Latin-only and number fields should still get "en".

Right now LayoutScreen reads the current value from processAction("c:layout")[0] and maps it to a fixed index. "fa" and "ar" give 1, "en" gives 0, and anything else keeps the list default. PageBuilder does the same for unfiltered inputs. Its number, number-en and alphabetic-en modes force index 0. These indices assume a fixed order in getLayouts(), but after c:layout:fa the first layout is named "fa". So 0 no longer means "en" and 1 no longer means "fa". The hardcoded table is the cause, and patching the numbers again would only move the bug.

I'll resolve the name to its current position through one lookup on Midlet. LayoutScreen and both branches in PageBuilder will call it, and the filter modes will ask for "en" by name. "ar" then maps to a layout named "ar" rather than sharing fa's slot. When nothing is chosen, or the name is unknown, the default must stay. I still need to check that the lookup's "not found" result is something setLayout treats as leaving the default alone.

A test should choose "fa", then show a page with a plain input and an alphabetic-en input. It should check that key '2' gives "ب" in the first field and "a" in the second.